On the order detail screen, when a coupon covers the rest of the order, the amount still to pay shows as "0.0". Other amounts on the screen use a two-decimal format. This one should read "0.00" so the display stays consistent and does not look like a formatting bug.

When a coupon is selected, `payAmount` is the order amount minus `getHavePaidMount()` minus the coupon amount. If the result is greater than zero, it goes through `df.format`. If not, the ternary falls back to the literal `0.0`, and concatenating with `""` turns that into "0.0". The coupon line itself is built with `df.format(amount)`. So only the zero case skips the formatter, and that is why it looks different. The comment above the calculation even says "0.0", so it needs updating too.

The smallest fix is to use `df.format(0)` in the fallback. That way the zero case goes through the same formatter as the positive case, and there is no hard-coded string that could drift if `df`'s pattern changes. I'm assuming `df` gives two decimals, because the comment's example shows "15.00". I should check its pattern to confirm it prints "0.00". Negative results take the same fallback. The no-coupon branch calculates its own `payAmount`, so I still need to look at how it formats a zero result. A test should set a coupon equal to or larger than the remaining amount and expect "0.00" in `viewModel.payAmount`.